The task-list loader still fetches and parses its data through in-project helpers: a URL reader, a default-charset holder, a JSON mapper and a preferences accessor. The other network loaders, such as the product and version fetchers, are moving to standard library calls. This loader should follow the same conventions so that every loader reads, decodes, caches and parses responses the same way, and the helper layer can eventually go away.

Right now the run method builds the getTasks URL, downloads the bytes with UrlReader.readBytes, and decodes them with CharsetHolder.defaultCharset. It writes any non-empty body to "pref_task_list" through getPreferences() before it parses anything, and then parses with JsonMapper into TaskResult. The sibling task loaders for the dialog, unlock and VIP screens are switching to Kotlin's TextStreamsKt.readBytes, Charsets.UTF_8, Gson and getDefaultDPreference(), and the product loaders to the first three. I want this loader on the same calls so all of them share one code path. I am choosing fixed UTF_8 rather than keeping a default-charset lookup because the siblings use it, and the text should decode the same everywhere. I still need to check that CharsetHolder.defaultCharset was UTF-8, or decoding of non-ASCII task text could change.

The control flow does not change. The cache is still written before parsing, so a body that fails to parse still replaces the stored list. Empty bodies still skip both the cache write and the parse. A null or empty task list still leaves the UI alone. I should check that getDefaultDPreference() returns the same store that readers of "pref_task_list" use. A test should cover that a valid body is cached and reaches updateTaskList, and that a malformed body is cached but never reaches the UI.